The default set of result filters for a search is fixed once and does not follow later changes to what should be enabled by default. New searches, and searches restored from a bundle without "enabled_features", should get defaults that reflect the current state.

Right now SearchParameters reads ResultFilterDefaults.defaultFilters in two places. One is the default value of the features constructor parameter. The other is the fallback in the bundle-parsing path, used when "enabled_features" is missing. If defaultFilters is a plain stored value on an object, it is probably computed once, when the object first loads. Any later change to the inputs that decide the defaults is then ignored. I want the defaults worked out every time they are asked for. I am making this an explicit function call rather than a property with a custom getter, so callers can see the result is computed fresh and may differ from call to call.

Every other reader of defaultFilters in the project still needs a look so it can move to the function too. ResultFilterDefaults itself also has to change. The explicit-feature path should behave as before: names from the bundle are split on commas and matched to ResultFilter entries case-insensitively, and unknown names are dropped.

A test should change whatever the defaults depend on between two constructions and check that features follows the change. It should do the same for a bundle without "enabled_features", and confirm that an explicit list still wins over the defaults.